On a landscape screen, the VM banner comes out with its sides swapped: the size it is given is about 90dp wide and as tall as the screen is wide, so it does not fill the width as a banner should. In landscape the banner should span the full screen width and keep a short height. A test should cover this so the orientation case does not break again unnoticed.

In ApplibBaseActivity, the landscape branch that builds the VM ad size works out adViewHeight as 90dp scaled by display density and adViewWidth as outMetrics.widthPixels. It then passes them to the com.d.a.e constructor as height first, then width. That constructor probably takes width first, so the size field ends up with the height and width swapped. The fix is to pass adViewWidth first and adViewHeight second. The other branch also sets a 90dp height, and it still needs a look to confirm its argument order is right. I won't rewrite the sizing logic. The values are correct; only their order is wrong.

The test belongs in BannerTest and should run under Robolectric with the "land" qualifier. It starts the stub server and sets the network country to "pl". It inserts a VM banner row ("VM", "BA", "vm-banner", 10000) into the Advertisments table through AppDataStore, then opens the scan screen. It first asserts that the banner area's first child is a com.d.a.a_2, so I know the VM path actually ran. The private adSize field has no accessor, so the test reads it through reflection on ApplibBaseActivity. It checks that size.width equals the display's widthPixels and that width is greater than height. The second check catches the swap even if a density quirk makes the exact pixel numbers differ.